When the dotalert agents are synchronised, every server they report is added as managed, even once the licensed server limit is reached. Agent-added servers should stay within that limit. Servers no longer listed by any agent should also be unmanaged or logged out cleanly before removal.

Right now, for each agent server not already in serverlist, the code builds a cserver with the managed flag hard-coded to true. It then calls serverlist.increaseManagedServer() and posts a cclient_servermanage_event(1) without any condition. Nothing compares the count against the limit, so agents can push the managed count past it. I'll ask serverlist.reachServerLimit() first and pass the result as the managed flag. Only a managed server gets the counter bump and the manage event. Beyond the limit, a server is still added, but unmanaged, and its Mailable setting is still taken from the agent.

On the removal side, an unlisted server is torn down with Unmanage() followed by cleanup(), whatever state it is in. That is wrong for a server that was never managed, and it probably leaves the managed count out of step. I'll switch to server.forceServerUnmanageOrLogout(1), which I expect handles both managed and unmanaged servers. I still need to check what it does to the counter and that it covers the cleanup work.

A test should check the following:
- With the limit reached, a new agent server ends up unmanaged, the count does not change and no manage event is posted.
- Below the limit, a new agent server is managed as before.
- Removing an unlisted server goes through the forced unmanage/logout path.